On the user info screen, tapping to take a new avatar photo does nothing when the camera and related permissions have not yet been granted. It should ask for the permissions and, once the user grants them, open the camera without a second tap.

Right now checkPerm opens the camera through SysPhotoUntils.btnOpenCamera only when EasyPermissions.hasPermissions reports that every entry in PERMISSIONS is granted. If any is missing, it silently falls through, so a first-time user sees no response at all. onPermissionsGranted exists but has an empty body, so even a grant obtained elsewhere would not continue the flow. My fix is to request the missing permissions in the else branch, using the request code RC_CAMERA_AND_LOCATION that the class probably already declares. When the grant callback fires with that code, I call checkPerm again rather than duplicating the camera launch. The repeat hasPermissions check there matters: EasyPermissions can report a partial grant, and I only want to reopen the camera once every permission is held.

The denial callback stays as it is. Whether onRequestPermissionsResult actually forwards the result to EasyPermissions still needs a look, because without that forwarding the new path never completes. The javadoc needs updating to say that missing permissions are now requested. A test should cover three cases: with no permissions, a tap triggers a request; a full grant for that code launches the camera; and a partial grant, or a different request code, does not launch it.